In the click handler's default branch, the cast settings fragment is held in a local called overlayHost. That name suggests an overlay, which is misleading, because the code only toggles the VPN on that fragment. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

In ClickHandler's default case, target is cast to SettingsSectionFragment and stored in a local named overlayHost. The code reads vpnRunning. If it is set, it calls VpnManager.controller.stop() and VpnManager.process.destroy(), clears the flag, calls showState(), and prints the stack trace on an exception. If it is not set, it calls startVpn(). None of that has anything to do with hosting an overlay, so the name misleads anyone reading the toggle. I'm renaming it to settingsFragment, which matches the cast type.

The rename stays inside this one local scope. The other cases and the fields on the fragment keep their current names, and the control flow, the try/catch and the early returns stay exactly as they are. No other file needs changes. A test adds little here. At most, an existing test of the toggle should still pass: it should cover stopping and showing state when vpnRunning is true, and calling startVpn when it is false.